The order confirmation list shows wrong data once it scrolls. When a row view is recycled, it keeps showing the previous product's name, quantity and prices, because the row is filled only when it is first created. Price parsing is also fragile. If the club price is malformed, the sale price is never read, so both show as zero. Clearing the strike-through on a non-discounted price wipes every paint flag on that text. Failures are swallowed silently, with nothing logged. Each row should always show its own product, the prices should parse independently, and errors should leave a trace for debugging.

Right now `getView` does all of its binding inside the `if (view == null)` block. A freshly inflated row gets populated, but a `convertView` handed back by the list is returned as it is. Because the list recycles views heavily, any list longer than the screen shows stale rows. The fix is to inflate only when `view` is null and then run the binding on every call. The existing body then refills the row for `pos` regardless of where the view came from. I'm keeping the body in its own block so its structure stays the same and no re-indent ripples through it. I'm not going to introduce a ViewHolder here, because the bug is that binding is skipped, not that lookups are slow.

Recycling also means every branch must reset what another branch sets. In the non-club-price branch the code clears paint flags with `setPaintFlags(0)`, which removes anti-aliasing and any other flags along with strike-through. I'll clear only `Paint.STRIKE_THRU_TEXT_FLAG` by masking the current flags. The visibility toggles for `clubprice_layout` and `order_sale_price` already appear in both branches as far as I can see, but I should check that every view the other branch touches is reset, including text colours if any are set.

The club and sale price parses currently share one try block. A `NumberFormatException` on the club price skips the sale price parse, so it stays 0. I'll split them into two try/catch blocks so each defaults to 0 on its own, and log each failure under the "Cart Values" tag. The outer `catch (Exception e)` is empty. I'll log there with the position so a broken row is visible in logcat instead of appearing blank. Tests should check three things. A recycled view bound to a different position shows that position's data. A bad club price still yields the correct sale price. A non-discounted row has strike-through cleared but keeps its other paint flags.